The renting house detail screen no longer builds against the current shared code. The base activity's toolbar and page size, the photo URL accessor, the nearby‑POI adapter's house location, and the collection API (which now takes a long id and may return a null collect id) have all changed shape. Separately, the "nearby" list seems to skip the closest places: it never shows the first page of results. I want the screen to build and behave as before, with the nearby list starting from the nearest POIs and no crash when the collect id is missing.

This activity still calls the older forms of several shared members. It reads the toolbar through `getToolbar()` and the page size through `getPageSize()`. It reads `photo.fullUrl` as a property when building the banner list. It calls `nearbyPoiAdapter.setHouseLocation(latLng!!)`, passes an Int `collectionId` to `delHouseCollection`, and assigns the `collectId` from `addHouseCollectionList` straight into an Int. Sibling screens such as the rank list, the recommend list and the house detail refresh callbacks are being moved to `pageSize` and `getFullUrl()` in the same way. So I am aligning this activity with those same signatures, not adding shims in the base class.

The nearby search is a real behaviour fix, not just a compile fix. The option chain sorts by `distance_from_near_to_far` with a 5000 radius and asks for `pageNum(1)`. As I understand the Baidu POI search, page numbering starts at 0, so page 1 is probably the second batch. That would explain why the closest places never appear. I will request page 0. I am not adding paging, because the comment says the search only runs while the list is empty.

For the collection flow, the success callback can now hand back a null id. I will fall back to 0 for both `collectionId` and `setCollectionMenu`. Zero is already this screen's "not collected" state: the `collectionId > 0` check decides between delete and add, and the delete success path resets it to 0. A missing id therefore leaves the menu offering "collect" again rather than crashing. The delete call takes the Int field converted to Long. I am keeping the field as Int because the rest of the activity compares and assigns it as Int.

For the map, I will assign the house location through the property and drop the `!!`. A null `latLng` then no longer throws at that point. I still need to check that the adapter copes with a null location when it computes distances. The marker and the search calls nearby also use `latLng` and deserve the same look. The toolbar change keeps the immersive status-bar padding logic unchanged. Only the accessor moves.

A test should confirm three things. The nearby search is issued with page 0 and the nearest‑first sort. A null collect id from the add call leaves `collectionId` at 0 and shows the uncollected menu. The delete call receives the current id as a Long. It is also worth checking that the banner still skips photos with an empty `getFullUrl()`, and that the recommend request asks for page 1 with `pageSize`.